Several UI test classes each carry their own identical copy of a polling helper that waits for a value that is neither null nor false. We want a single shared version so the tests behave the same and a fix to the waiting logic only has to happen once.

TablettoTest and StartPOSTest each define a private static waitFor(Supplier<T>). It polls up to 100 times with a 100 ms sleep between tries. It returns the first value that is neither null nor Boolean.FALSE, and otherwise throws an AssertionError with "attente trop longue". The copies are byte-for-byte duplicates, so they can drift apart. ScreensTest is already a public test class with similar Swing/JavaFX helpers, so I move the method there as a public static with a short doc comment saying it waits up to 10 s. Both classes then use a static import instead.

I could have created a dedicated test-utility class, but ScreensTest is already where these helpers live, and one static import keeps the call sites unchanged. The semantics stay exactly the same: same loop bound, sleep, truthiness check and message. That way no test's timing changes. Each class also drops its now-unused Supplier import, and ScreensTest gains one. The packages differ, so the method must be public, not package-private. Existing tests exercising waitFor should pass unchanged.